In the area RTZ device window, switching tabs does not reliably tell the tab panels that they have been selected or deselected. Flat-style tabs never get these notifications, and any failure is hidden. The window should handle tab changes the same way the other device windows do.

`WindowArea_RTZ` overrides `selection()`. The override casts `flatTabbedPane.getSelectedComponent()` to `ArticPanel`, calls `deselection()` on the old `panelSelected` and `selection()` on the new one, and wraps everything in a try/catch that ignores every exception. The window already imports `ArticFlatPanel`. If a tab holds a flat panel rather than an `ArticPanel`, the cast throws and the catch hides the error. `panelSelected` then keeps its old value and the new tab is never told it is selected. The send-configuration panel is also being moved from `ArticPanel` to `ArticFlatPanel` and drops its empty hook overrides, so that cast would fail for it too.

I could change the cast here to `ArticFlatPanel`, but that would copy logic that `AbstractDeviceWindow` probably already has. I plan to remove the override and rely on the base class's `selection()`. I still need to check that it handles flat panels and a null selected component. A test should switch tabs and confirm that the previous panel gets deselection and the new one gets selection, with no exception hidden along the way.